The goods-detail screens configure their image banner with bare numbers for the indicator position and the banner style, so a reader cannot tell what the banner should look like. Please make these settings readable without changing how the banner looks or behaves.

In GoodsDetailGroupActivity the banner setup gets its loader and images, turns off auto-play, and then calls setIndicatorGravity(7) and setBannerStyle(2) before start(). Those two literals are the only hint of the intended look: a number-style indicator on the right. Anyone changing the layout has to look up the library's meaning of 7 and 2. The banner library's BannerConfig class already has named constants for this. Using RIGHT and NUM_INDICATOR states the intent and follows the library if its values ever move.

These constants probably hold the same values as the literals, but I still need to confirm that before relying on it. The same literals appear in GoodsDetailNewPeopleActivity, GoodsDetailLimitActivity and GoodsDetailFullReduActivity, so I am changing them all together. Each of those files needs the BannerConfig import. CouponListActivity has the same kind of issue: it passes a literal 1 where REQUEST_CODE is meant, so I am replacing that as part of this cleanup. Nothing here should change behaviour. A check should confirm that the indicator still renders as a number at the right and that adding a coupon still reloads the list.